Tests that change state on the stub fax server all share one server that is started once per run, so each such test has to remember to start and stop a private server of its own. ForwardFaxFragmentTest and several others carry this boilerplate by hand. Every test should instead get a freshly seeded server automatically, so that no test can see another test's changes and new tests cannot forget the setup.

Right now AppTestCase keeps a static FaxServer that is started lazily on the first test and never stopped. Because of that, forwardSendsEachSelectedFaxToTheRecipients starts its own FaxServer on port 0, points ServerConfig.BASE_URL_PROPERTY at it, and stops it in an @After method. FaxListFragmentTest does the same through a useOwnServer helper, and ChangePasswordActivityTest does it with try/finally. This is error-prone: a test that writes to the server but forgets the setup would leak its changes into whichever tests run later.

I am making the server an instance field in AppTestCase, starting a fresh one in the @Before, and stopping it at the top of dropSingletons. The per-test copies can then go away along with their now-unused imports, which here are FaxServer and org.junit.After. Starting a server for every test costs a bit more time. I accept that in exchange for isolation by default, rather than trusting each test to opt in. The base class @Before still sets the base URL property, so tests that sign in and sync keep working unchanged. The forward test should still find its forwarded faxes with pages 1 and 2 on its own seeded server.